Score distributions given as histograms in the model file ("separator count" lines under each state) are not supported: reading them produces nothing, so such models cannot be used. Each state's histogram should work as a score distribution, giving a density for any score and drawing random scores, like the other distribution types.

Histogramm already holds bin separators in sep, counts in h, a sum, and a cumulative per-bin probability in pSep filled by setHistoPdiv. getSepIndex finds a score's bin. What it lacks is the score distribution contract from model.distributions, so the reader cannot store it alongside the other distributions. I will have it implement ScoreDistributionInterface directly rather than wrap it, because the reader can then put the parsed histogram straight into the table. The density is the bin's count divided by sum and by the bin's width sep[i+1]-sep[i]. It is zero below sep[0] and at or above the last separator, which also keeps sep[i+1] in range. I should check that sum is the total count, because the density only integrates to one if it is.

For sampling, I compute pSep if it is still null. I walk the cumulative values to pick a bin, then return a uniform point inside it. If the walk lands on the last separator, I return that separator, since there is no bin to the right of it. I am not sure how pSep is indexed against sep, so that needs a look. The reader will call setHistoPdiv itself, take the outer separators as score limits, and will need a parser for the histogram text. Tests should check that the density sums to one across the bins, is zero outside the range, and that samples fall within the separators.